On the lock screen battery view, dragging the content sideways behaves erratically. It jitters, accelerates away from the finger, and slides vertically as well as horizontally. A swipe should move the content horizontally in step with the finger and nothing else.

On ACTION_DOWN the touch handler stores event.getRawX() in this.x. On ACTION_MOVE, though, it passes event.getX() minus that value. getX is relative to the view and getRawX is screen-relative, so the offset is mixed-up and wrong. It also jumps whenever the view itself moves under the finger. The ACTION_UP comment already says distance is measured in raw coordinates, so using getRawX on move makes the handling consistent. In scrollContainer the non-reset branch calls scrollBy with the distance. Because the distance is a total offset since touch down, applying it incrementally on every move compounds it. Both branches also pass the view's getY() as the scroll y, which pushes the content vertically for no reason.

I'll switch to scrollTo with the negated distance and a y of 0. The -996 reset also becomes scrollTo(0, 0). After that the y local looks unused, but it is harmless. A test should check that repeated moves to the same raw x leave the scroll position unchanged, and that scrollY stays 0.